The product card binder no longer matches the product card layout: its view names have changed, so the binder references views the generated binding probably no longer has, and the module likely fails to compile. Product cards must still show the backdrop image, box art, launch date, uppercase title, HTML-cleaned description and call-to-action button with its click behaviour, now using the layout's current views.

Today `ProductCardBinder.bind` writes into `binding.backgroundImage`, `boxArt`, `launchDate`, `title`, `description` and `ctaButton`. Those names come from the view IDs in the layout behind `ProductLayoutBinding`. That layout now names its views `productBadge`, `productImage`, `productPrice`, `productTitle`, `productSubtitle` and `actionButton`, so the old references probably no longer resolve. I could rename the IDs in the XML back to their old names. But the layout is probably shared: the arena banner binding in `HomePage` is being pointed at the same kind of generic names. So I keep the layout as it is and change the binder.

The mapping is by position and type. The sized backdrop goes to `productBadge` and the box art goes to `productImage`. The launch date text goes to `productPrice`, the uppercase title to `productTitle`, and the parsed description to `productSubtitle`. In the parse-failure branch the raw description also goes to `productSubtitle`. The CTA label and its click listener go to `actionButton`. Before relying on this, I still need to check that `productBadge` is an image view and that it can take a full backdrop at the stored width and height. Everything else in `bind` keeps working as it does now: the "https:" prefix, the `<p>` cleanup and the HTML fallback, and the `openCtaLink` call.

A test should inflate the layout and bind a sample `Products` item. It should check that each text lands in its view, that the title is uppercased, that a malformed description falls back to the raw text, and that clicking `actionButton` calls `openCtaLink`.